The JSON model classes, SalePeriod among them, mark their fields with an annotation whose name, `v7.c_2`, tells a reader nothing. Each field should plainly carry Gson's standard serialized-name annotation, so that anyone reading a model can see how it maps to JSON keys.

Right now every field in SalePeriod (start, end, price, bonuses, stop, investmentMin and investmentMax) is tagged with `@v7.c_2("...")`, carrying the JSON key as a string. What `v7.c_2` is remains unclear from its name. The key strings plainly match the field names, so the intent is the same as Gson's SerializedName. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the JSON mapping as it is and makes the intent obvious.

The same switch applies to the other model classes: Renlanex, Task, DocumentInfo, the feed and model2 classes, and the api.response and response wrappers. Those wrapper files import the annotation, so their imports change as well. In SalePeriod I use the fully qualified name, matching the other classes in the package that take this form, so no import is needed. Gson still needs to be a dependency, which is worth a check. A test should parse a SalePeriod JSON object and confirm that each of the seven fields is filled from its key.